The recipe fragment's drop observers still handle their events as the old ui.Continuation wrapper. The project is moving its one-shot events to app.fitness.OneShotEvent. These observers need to accept and consume that type so the swap screen's event handling keeps compiling and keeps working.

DropActionObserver currently implements Observer<Continuation>. In onChanged it takes a ui.Continuation and calls consume with a new SwapActivityLauncher built around itself, so the launcher runs at most once per event. The event type is moving to app.fitness.OneShotEvent. The sibling observers in this package (OpenDropObserver, ShowDropOptionsObserver, DropOptionObserver, ReloadScheduleObserver2, SwapDropListener) and the actions that receive the event are all switching over together. If this class stays on Continuation, it will no longer match what the fragment's LiveData emits. I swap the import, the Observer type argument and the onChanged parameter. I also update the header comment.

I keep the observer thin rather than unwrapping the event inline. That preserves the consume-once behaviour that OneShotEvent probably enforces. SwapActivityLauncher takes only the observer, not the event, so it probably needs no edit, but its construction still needs a look. A test should check that a fresh OneShotEvent triggers exactly one launch, and that re-delivering the same event does not launch again.